When no page number is passed to the meeting list queries, which list meetings a member attends or initiates, the first meeting is skipped. A missing page number should mean the first page, starting at the very first row, just as passing page 1 does. That way callers that omit paging still see every meeting.

Both findByCompanyIdAndMemberId and the initiator counterpart compute pageNoSql as a row offset. The comment spells out the rule: the offset is (pageNo - 1) * pageSize, so page 1 gives 0. When pageNo is empty, though, the fallback is 1. That is an offset, not a page number, so the first row is dropped. The likely cause is that the fallback was written as if it were a page index, then fed straight into the offset slot of the query.

The fix is to make the empty-case fallback 0 in both methods so it matches the page-1 result. I'm not changing the ternary into a page-number default such as treating null as pageNo = 1 and recomputing. Also pageSize could be null while pageNo is set, and the non-empty branch would still fail then. That case stays out of scope here. The total count is not affected by the offset. A test should call each method with a null pageNo and check that the first row is returned and that the result matches pageNo = 1.